The test harness can only open MainActivity once, through a launch intent, which may carry a deep link. Tests cannot send a second deep link to an activity that is already running, the way a tapped link reaches a live app. That means we cannot check how the app reacts to a link that arrives while a screen is already open. Tests should be able to deliver a deep link to the running activity and then let the app settle. They should also be able to reach the activity directly, for example when taking screenshots, without callback plumbing.

Right now the harness holds an `ActivityScenario<MainActivity>`. It starts the activity with `ActivityScenario.launch(intent)`, setting the action to `ACTION_MAIN` or `ACTION_VIEW` and the data URI when a deep link is given. Everything that touches the activity goes through `onActivity`. `screenshot` therefore has to capture the result in a nullable `file` var and force-unwrap it afterward. `close` calls `scenario?.close()`. ActivityScenario gives no clean way to deliver `onNewIntent` to the live activity. Relaunching would create a fresh activity and would not test the path a real second link takes.

Under Robolectric, `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` gives an `ActivityController`. It walks through create, start, post-create, resume and visible, close to what the scenario did. The controller has `newIntent`, which calls `onNewIntent` on the running instance. So I'll replace the scenario with a controller and add a small method that builds an `ACTION_VIEW` intent from the deep-link string, hands it to the controller and then calls `idle()`. Calling `idle()` lets the looper, IO and Compose settle before the test asserts. I'll also expose the activity as a getter over `controller!!.get()`. With that, `screenshot` can draw the decor view straight into a bitmap and return the file with no callback. Teardown becomes `pause().stop().destroy()` on the controller. `server.shutdown()` stays after it as before.

Some edge cases. The getter and the new method force-unwrap the controller, so calling them before `launch` fails loudly, which is fine for a test helper. `close` keeps the null-safe chain, so closing without launching is harmless. MainActivity has to actually handle `onNewIntent`, probably by calling `setIntent` and routing the new URI into navigation. I still need to check whether it does that today or whether it only reads the intent in `onCreate`. The launch mode matters as well, though `newIntent` on the controller calls `onNewIntent` directly either way. The other changed files probably include that activity-side handling and the tests that use the new method.

A test should launch without a deep link, or with one link, then deliver a second link through the harness. It should assert that the UI moves to the matching screen without a new activity being created. Comparing the activity instance before and after would pin that down. A screenshot after the switch would also exercise the simplified capture path.